The test for opening a podcast show checks only that the show's episodes are listed. It never checks that the casts home actually lands on that show's tab. The test should confirm both things, so that a regression in tab selection gets caught and the test's name matches what it covers.

Right now `showPageListsTheShowsEpisodes` launches `HomeActivity` and calls `openShow`. It throws away the page that `openShow` returns and checks only that the first row's title is "Morning Brief: the week ahead". So if the casts home shows the right episode list while the tab strip highlights some other tab, the test still passes. I want to keep the returned page and go through its `parentFragment`, which should be the `CastsHomeFragment`. From there I can reach `binding!!.tabs` and assert that the tab at `selectedTabPosition` reads "Morning Brief".

Going through the page's parent seems better than looking the fragment up by tag or id. It ties the check to the actual host of the show page the test opened. If the parent turns out not to be a `CastsHomeFragment`, the cast fails loudly, and that is useful too. I'm renaming the test to `castsHomeOpensOnTheShowsTabAndListsItsEpisodes` so its name says it covers both the selected tab and the episode list. Nothing outside this test needs to change, though it's probably worth checking that `binding` is reachable from the test.